The ambulance list screen is out of step with the rest of the app. It still talks to the API through the older ApiService interface and uses a method name that no longer matches the shared API client. Its list setup also calls RecyclerView members with short names that are unclear, such as an animator class c_2 and a method l. Please move it to the DaktarBhaiApi interface with readable RecyclerView calls, so it builds and pages the same way as the other list screens.

AmbulanceActivity holds its repository as an ApiService. It builds each page request with getAmbulanceList(userId, currentPage, 20), where userId comes from getString(2132018416). On the RecyclerView it sets an animator built from androidx.recyclerview.widget.c_2, and it attaches the EndlessScrollListener through a method called l. Those names are unclear and do not read as the public RecyclerView API. Other screens in the same group, such as AmbulanceSearchList, PanelHospitalActivity and DiscountHospitalListActivity, are being moved to addOnScrollListener and to the DaktarBhaiApi method names, so this screen has to match or it drifts apart from them.

I'll change the field type and import to DaktarBhaiApi. The request becomes getAllAmbulanceList with the same arguments, user id, currentPage and page size 20, so paging behaviour stays the same. The animator becomes DefaultItemAnimator and the scroll hookup becomes addOnScrollListener. I am not touching the EndlessScrollListener subclass or loadMoreItems. I could keep a thin ApiService alias, but that would leave two interfaces describing one backend. The other screens already target DaktarBhaiApi directly, so I'll do the same.

I still need to check that DaktarBhaiApi really declares getAllAmbulanceList with a matching signature. I also need to check that wherever repository is assigned, probably from MainApiClient, it returns the new type. The raw resource ids in setContentView and getString stay as they are. A test should confirm the first page requests page 1 with size 20, that scrolling to the end requests the next page, and that no further request goes out once the last page is reached.